GetDeviceIdUseCase still returns its result through the project's own reactive wrapper types (RequestResult and Job) instead of RxJava's Single. The device-ID use case should match the rest of the use-case layer, which is moving to plain RxJava types. Callers and SingleUseCase should then deal with one consistent reactive type, and the logging and error-mapping behaviour should stay as it is.

Today `run` and `fetchDeviceId` are declared to return `RequestResult<DataPollResult>`. The error fallback `errorToSingle` returns a raw `Job` built with `RequestResult.error(errorMapper.apply(e))`. `fetchDeviceId` still reads the device address and calls `Objects.requireNonNull` before it builds the `api.createDevice` chain, so a missing address throws synchronously, as its doc comment says. I'm switching the return types to `Single<DataPollResult>`. `errorToSingle` will return a `SingleSource` built with `Single.error`, so `onErrorResumeNext` keeps passing the mapped error to `logIdError` and to subscribers. The imports change from the `reactive` package to `io.reactivex`.

The sibling use cases (GetDevicesUseCase, FetchHubIdUseCase, PollDeviceDataUseCase) get the same conversion, so I follow their shape. In GetDevicesUseCase I keep `SingleSource` raw, as it is there. I'm not wrapping the address check in `Single.defer`. That would change the documented synchronous NullPointerException into a deferred error, so the eager check stays. `SingleUseCase`'s abstract `run` signature and any callers that expect `RequestResult` probably need to move to `Single` as well, which needs a look. Tests should pin three things. A null address still throws before any network call. An API failure reaches subscribers as the mapped error. A successful response still emits the `DataPollResult`.